The analytics factory reads the enabled flag and the unique analytics id from preference fields that the preferences store does not have, so it does not build. It should read them from the same stores that the rest of the analytics code writes to, so tracking respects the user's choice and keeps a stable id.

Right now the provider passes `prefs.preferences.getBoolean("data.i.aANALYTICS_ENABLED", false)` and `prefs.idPreferences.getString("data.i.aANALYTICS_UNIQUE_ID", null)` into `FirebaseAnalyticsTracker`. `PreferencesStore` only exposes `sharedPreferences`, `persistentSharedPreferences` and `cryptographicSharedPreferences`, so those references don't resolve. Choosing the right store matters, not just any store that compiles. `AnalyticsPreferences` writes the enabled flag and the dialog flag to `sharedPreferences`. `FirebaseAnalyticsTracker` stores the id in `persistentSharedPreferences`. So the factory has to read the flag from `sharedPreferences` and the id from `persistentSharedPreferences`. Otherwise it reads keys nobody writes, the defaults (false, null) always apply, and analytics would stay off.

The defaults should stay as they are. A null id means the tracker writes nothing, so an id that is already stored is kept. Other callers that used old field names, such as `AnalyticsPreferences`, `GameRepository` and the tracker, already use the new names. A test should check that a flag set through `setAnalyticsEnabled` is seen by the factory, and that an id written by the tracker is read back the next time the factory runs.